When the engine restarts before a finished workflow job has been cleaned up, it still tries to set that job up again just to complete it. If the setup fails, for example because the deployment's creator no longer exists, the job is never completed and is left dangling. A job that has already finished should simply be completed at restart and stay COMPLETED, whether or not it could still be set up.

Today loadJobs builds a manager through loadManager for every row the engine database holds as not completed. Only after that does it check status.isJobComplete() and call completeManager. So a job that finished just before shutdown, whose cleanup has not yet run, goes through the full manager setup first. That setup depends on things outside the row, such as the deployment and its creator. If any of those are gone, loadManager fails and the loop never reaches the completion branch. A finished job then gets stuck behind a setup it never needed.

My fix is to read the status straight from the row with ProcessStatus.fromInt(row.Status.get()) and handle finished jobs before any manager is built. For those I call JobManager.completeJob(row) and move on to the next row. I prefer this over making loadManager more tolerant, because a finished job needs nothing from a manager. The later branch on status.isJobComplete() then has nothing left to catch, so I drop it. The remaining logic becomes a plain resume-or-pending decision. A CTEDBException from completing one job gets logged against that job id rather than aborting the loop, so one bad row doesn't block the rest. I still need to confirm that JobManager.completeJob works from a bare row the way completeManager did, including marking the row itself completed.

The test should run a job to completion with a short cleanup delay so it is still loaded at restart. It then points the deployment's Creator at a nonexistent user so a setup would fail, restarts the engine, and asserts the status is COMPLETED.